The chat screen's typing indicator is still driven by a separate typing-status type from the common package. Everything else on the chat screen reads one chat state object. I want the typing indicator to read that same state, so the screen has one source of truth and the common type no longer leaks into the chat UI.

ScreenCallbacks dispatches recomposition callbacks by case. Case 3 casts `this.target` to `common.TypingStatus` and passes it to `ChatUi.TypingIndicator`. The ChatScreen restart path now takes an `app.chat.ChatState` as its ui state, so having the typing indicator alone take a different type splits the screen's state across two models. I am changing `TypingIndicator` to accept `ChatState`. That means this callback's cast and its import must follow. Otherwise the cast throws a ClassCastException at recomposition, or fails to compile once the old signature is gone.

I am keeping the callback shape as it is: the same `changed | 1` flag handling and the same composer argument. Only the type changes. I still need to check every place that builds a ScreenCallbacks for case 3 and make sure it now passes a ChatState as the target. I also need to find any remaining users of TypingStatus. A test should recompose the typing indicator from a ChatState and confirm there is no cast failure.